The data-binding implementation classes look up view ids through `R.id_2` rather than the standard `R.id` resource class. Until they resolve against `R.id`, the `sViewsWithIds` mappings may not compile or may point at the wrong views. This covers the scrabble activity binding and the other bindings in the same situation.

In `ActivityScrabbleBindingImpl`, the static initializer fills `sViewsWithIds` with seven ids taken from `R.id_2`: `ll_link`, `ll_spell`, `ll_spell2`, `name`, `game_des`, `main_layout` and `startgame`. They go into slots 1 to 7, and `sIncludes` stays null. It is unclear what `R.id_2` is. The resources these layouts declare should live under `R.id`, so these references are probably what breaks the lookup. The same pattern appears in many sibling bindings, for example `ActivityRandomBindingImpl`, `FontItemBindingImpl`, `QuizItemBindingImpl` and `VocabBookmarkFragmentBindingImpl`, where the last one uses the fully qualified `com.dalrovo.R`. I will fix them all together rather than add an alias class, because an alias would keep the odd name alive.

I will change only the resource class. Every slot number and every id name stays the same, so the binding arrays keep their sizes. I still need to check that each id exists in `R.id`, and that no file outside these ones refers to `id_2`. A test should inflate each layout and confirm that each id-only view sits in its expected slot and is not null. In this file that means `startgame` in slot 7.